The member discount text in several screens is built with redundant float casts, which makes the string concatenation noisy and inconsistent from screen to screen. Tidy these expressions so every screen still shows the decimal discount, for example 85 as 8.5折.

In the list adapters, the discount is already computed with a division by 10.0f, so the outer (float) cast around it does nothing and can go. In ScoreChangeActivity the expression is different: the cast applies to getDiscount() itself, and the division is by the integer literal 10. Whether the decimal survives there depends on what type getDiscount() returns. If it returns a float or double, dropping the cast still yields 8.5. If it is an int, removing the cast turns the expression into integer division, and 85 would show as 8.

So before simplifying this line I need to confirm the return type of getDiscount() on the member model. It is probably a floating type, or becoming one in the related model changes. If it is still an int, I would divide by 10.0f instead, the way the adapters do, rather than simply dropping the cast. The Html.fromHtml string and the balance and points parts stay as they are. A test should check that a discount of 85 renders as 8.5折 on this screen and in both adapters.